The comment adapters in articleActivity and underlineActivity expose their enclosing activity through two public fields, activity and owner, which point at the same object. This duplication is confusing. We want a single name used everywhere, with sharing and copying comments behaving exactly as they do now.

Today articleActivity.CommentAdapter and underlineActivity.CommentAdapter each declare both activity and owner, both set to the enclosing activity's this. Their comments say the row listeners read the activity "under both names." In PairTask, case 1 builds the share Intent from ca.owner.context and launches it with ca.owner.startActivity. In ClickAction, case 3 reads owner for the clipboard, the toast and finish. Since the two fields are the same reference, switching every read to activity changes no behaviour.

I'm keeping activity and dropping owner because activity is the more descriptive name. Once owner goes away, every remaining reader has to move over, or the build breaks. The compiler will flag any I miss, but I still need to search the project for other .owner uses on these adapters. A test should check that sharing a comment still starts shareIdeasActivity with the edited comment extra, and that the underline copy still sets the clip and finishes the activity.